The view-binding code for the circle search container screen, and the code for the other search-style fragments, looks up its views through `R.ViewIds.*` constants. It should reference view IDs through the standard `R.id.*` class, consistently across every binding that uses these search-bar views. Then the lookups and the missing-view error reporting rely on the project's normal resource IDs.

In `FragmentCircleSearchContainerBinding`, the `missingId` block assigns `id` from `R.ViewIds.fragment_container`, `fragment_info_search_edittext`, `fragment_search_back`, `fragment_search_cancle` and `fragment_search_container`. Each is passed to `zg8.a(rootView, id)`. The first null result breaks out with `id` still naming that view. The problem is only the namespace: these IDs should come from `R.id`, which is where view IDs normally live. I'll switch each constant to `R.id.<same name>` and keep the names, lookup order, casts and break logic exactly as they are. That keeps the error message naming the first missing view.

The same search-bar IDs appear in several other bindings: the only-post-list, members, info-search and at-userlist bindings, plus the `SearchFriendsFragment` and `AtUserListFragment` `_ViewBinding` classes. `AtUserListFragment` also uses `stub_toptip`. All of them need the same rename, or the code ends up mixing both forms. I should grep for any remaining `R.ViewIds` use. It's probably worth checking whether anything still needs that class once nothing points at it. A test should inflate the layout and bind it without error. A second test should remove one view and check that the exception names that view's `R.id` resource.